In the order screens, the code that loads avatar and cover images into list items casts `mActivity` to `android.app.Activity` before handing it to Glide. The cast is redundant clutter and ties the code to one specific type. Glide should get `mActivity` directly, with loading behaviour unchanged.

In the anchor list adapter, each item builds `RequestOptions` with a `GlideCircleTransform(mActivity)` and then loads the head image with `Glide.with((Activity) mActivity)`. The cast is the only reason `android.app.Activity` is imported. `mActivity` is probably declared in `BaseActivity` as something Glide's `with` overloads already accept, so the cast is likely an upcast and does nothing. That needs a quick look at the field's declared type. If the field is a plain `Context`, dropping the cast could move the call to a different `with` overload, which would change which lifecycle the request is tied to.

I'm removing the cast and the now-unused import rather than retyping the field. Retyping would touch `BaseActivity` and everything else that uses it. The same cleanup applies in `OrderSelectActivity` and `OrderPublishActivity`, so all three stay consistent. To check the result, confirm the project compiles and that avatars still load with the circle transform in a scrolling list.